The code casts the result of every findViewById call, such as (TextView) or (ProgressBar). These casts are now redundant and make the code noisy, and lint probably flags them. The explicit casts should go across the fragments while behaviour stays exactly the same.

In ThemedProgressDialogFragment, the dialog setup looks up message, progressBar, progressPercent and progressNumber on the inflated content view, and each lookup carries a cast to TextView or ProgressBar. findViewById is probably generic over the return type in the SDK level we build against. If so, the field's declared type drives the inference and the cast adds nothing. I'll drop the casts and keep the field assignments and the checks that follow, so a missing view still yields null just as before. I'm not changing any layout ids or types.

The same cleanup applies to the schedule filter, note detail and navigation fragments, including locals like tempTitle and StyledMaterialButton. There I'll also inline single-use adapter variables into setAdapter. The change is compile-level only, so a clean build and the existing UI behaviour should be enough to confirm it. No new test is needed.